The push-notification toggle in the user centre works backwards. Unticking the checkbox resumes push, and ticking it stops push, even though the stored "isPush" flag follows the checkbox state. Users who switch notifications off keep getting them. The checkbox should mean "push on", and the test should check that.

In UserCenterActivity the checkbox listener stores cbState.isChecked() under "isPush". It then calls JPushInterface.stopPush when the box is checked and resumePush when it is unchecked. The comment above the listener describes the same mapping. The stored preference therefore means "push enabled" while the SDK call does the opposite, so both the visible state and the saved flag disagree with what actually happens. The fix is to swap the two calls so that checked resumes and unchecked stops, and to update the comment to match. The branches stay as they are, since both already persist the checkbox state.

UserCentreTest currently pins down the inverted behaviour. It starts checked, and after the first tap it expects JPushInterface.stopped to be false, and true after the second. I am flipping those expectations. The first tap (now unchecked) should leave stopped true and store isPush false. The second tap should leave stopped false.